The public inline helpers for unsigned division and remainder (uintDivide, uintRemainder, ulongDivide, ulongRemainder) still route through a separate UnsignedArithmetic holder. Because they are InlineOnly, that indirection ends up baked into every call site. Each helper should go straight to the standard unsigned division and remainder operations, so compiled callers no longer depend on the extra holder and the arithmetic stays in one place.

Each of the four helpers carries SinceKotlin 1.5, WasExperimental with ExperimentalUnsignedTypes, and InlineOnly. Today each one returns a call into UnsignedArithmetic: divideUInt, remainderUInt, divideULong or remainderULong. Because the helpers are inlined, those calls land in user bytecode, so every compiled caller needs that holder to exist. I want each body to delegate to the same-named function in the kotlin package instead: kotlin.uintDivide, kotlin.uintRemainder, kotlin.ulongDivide and kotlin.ulongRemainder. The helpers' signatures and annotations stay as they are.

One thing I have to get right is that each wrapper resolves to the kotlin-package function and not to itself, which would recurse. That is why I write the fully qualified name rather than relying on an unqualified call. I still need to confirm that those targets exist in the kotlin package with matching UInt and ULong signatures. I also need to check whether UnsignedArithmetic has other users before I remove or deprecate it. Tests should cover values at and above the signed maximum, such as UInt.MAX_VALUE divided by small divisors, and check that a zero divisor still raises ArithmeticException.